The file in the drawing3 package that defines GraphicsPath3 no longer compiles. Several shared types it relies on now live in consolidated packages: the Attribute2 annotation, Disposable, ArgumentNullException, NotImplementedException, TypeHelper and Matrix2. Its references still point at the old locations. It should build against the new layout and behave exactly as before, since the rest of the drawing code depends on it.

Right now the file pulls Attribute2 and Disposable from the pd enums package, the two exceptions from imaging.internal.Exceptions, and TypeHelper from imaging.internal.reflection. Matrix2 has no import at all. It is probably resolved as a same-package class in drawing3, because the shapes2 code imports it as drawing3.Matrix2. With Matrix2 now in geometry6, the implicit resolution fails. So this file needs a new explicit import on top of rewriting the stale ones. The fix is only import lines: the annotations package for Attribute2, ms.System for Disposable, the t.private_ ms.System package for both exceptions, s.internal.conversion for TypeHelper, and geometry6 for Matrix2. The other files moving at the same time use these same targets.

I won't leave forwarding classes in the old packages. Java has no type aliases, so two copies would be distinct types. A caller catching the new ArgumentNullException would then miss one thrown from here. Any other class in drawing3 that uses Matrix2 without an import will break the same way, so I still need to search the package for unqualified uses. The check is a clean compile, plus the existing GraphicsPath3 tests that apply a Matrix2 transform and that expect ArgumentNullException on null arguments.